The board piece sprite, like the screens and factory around it, is written against a set of scene-graph types and members whose names are unclear: single letters and suffixed codes such as `a`, `k`, `b_4`, `j`, `l` and `m`. Nobody can tell from the code what is an x coordinate, a parent or a remove call. This makes the puzzle code and its tests hard to read and risky to change. The code should be expressed in terms of the standard libGDX scene2d classes and accessors, with the same behaviour as today.

Today `BoardPiece` extends an unclearly named image class. It overrides `a(float)`, which is plainly the per-frame act step. Its `label` field is of an equally opaque label type. The body reads `j`, `k`, `l` and `m`, which the arithmetic shows are x, y, width and height. It then places the label with `label.b(x, y)`. The override `k()` reads `b_4` as the parent group and calls `a(actor, true)` on it, which is remove-child. So the piece is really an `Image` with a `Label` that tracks it at 35% across and 75% up.

I want it to extend `Image` and hold a `Label`. It should override `act(float)` and `remove()`, and use `getX`, `getY`, `getWidth`, `getHeight`, `setPosition`, `getParent` and `removeActor(actor, true)`. I keep `@Override` on both methods, so the compiler confirms the new names really override the scene2d ones. Without it, a wrong guess would silently add a dead method. The behaviour stays the same. `remove()` still detaches the label from its own parent first, since it may sit in a different group. It then clears `label` and returns the result of the piece's own removal, or false when there is no parent. Its unchecked dereference of `label` is noted in the comment. It deserves its own look rather than being folded into a rename.

This cannot be done in one file. `ActorFactory`, `LoadingScreen` and the puzzle test all reach the same members and have to move to the same API together. The test should check three things. A dragged tile ends at its target cell's `getX`/`getY`. A rejected drag leaves the position unchanged. After `act`, the label sits at the 35%/75% offset.